The patch loader's preference helpers open the "QZ_setting" preferences with a bare 0 as the mode argument. A reader has to know the Android API to see that this means the app-private mode, and the same magic number appears in many other places across the project. These calls should name the mode explicitly so the intent is obvious at a glance. Behaviour must not change: the same file, keys and defaults for crash count, patch length and the patch-enabled flag.

Each static helper in PatchLibLoader fetches the "QZ_setting" preferences through BaseApplicationImpl.getContext().getSharedPreferences("QZ_setting", 0). Each one then reads or writes one key. setLastCrashCount and getLastCrashCount use "last_crash_count". setPatchLength and getPatchLength use "p_len". isPatchEnabled and setPatchEnabled use "patch_enable", which defaults to true. The setters all commit synchronously. The literal 0 is the private mode, but nothing in the code says so. The same pattern shows up in the other classes being cleaned up alongside this one, such as the personal settings activity that opens "QZ_setting" too, and the dating tasks and video play data manager.

The fix is to replace the 0 with Context.MODE_PRIVATE in all six calls. That constant has the value 0, so the mode Android receives is identical. I am not pulling the repeated lookup into a shared helper or caching the SharedPreferences instance. That would be a larger refactor and could change when the preferences are first loaded. Keeping each call in its current form limits this to a readability edit. The keys, default values and commit() calls all stay exactly as they are. This class needs android.content.Context in scope. I still have to check whether it is already imported here, as several of the other touched files needed an import added.

There is no behavioural edge case, because the mode value is unchanged. The only risk is a compile failure from a missing import. A test should confirm that the helpers keep round-tripping through the same "QZ_setting" file. For example, a crash count set with setLastCrashCount should be read back unchanged by getLastCrashCount. isPatchEnabled should still return true on a fresh install. Values written before this edit should still be visible afterwards.